Ad results for a search area stop at the search's own geohash cell. When that cell runs out of ads, nothing more is loaded, even though the neighbouring area likely has relevant listings. The ad use case should also walk outward into the surrounding cells of the same size, one at a time, after the search's own cell. It should know which cell it is on and stop once all of them are done. It also needs a way to end this walk early. This matters because users near a cell edge otherwise see few or no results.

Today AdUseCase keeps filter-section state such as `values`, but nothing about which geographic cells ads come from. A search has a geohash, as a GeoHashSearchData with a hash and an ad count. Paging stops when that single cell is exhausted. The cause of sparse results is that the surrounding area is never queried. I want the use case to own an ordered list of geohashes. The search's own cell comes first with its known count, followed by the eight cells around it. It also needs an index for the current one and a loaded flag, so the caller can tell whether the list was filled for this area.

To find neighbours I take the decoded cell's bounding box and step its height and width from the center in each direction. Then I re-encode the point at the same character precision with the geohash library. That is simpler than neighbour lookup tables, and it matches the library already in use. There are several edge cases. Latitudes beyond ±90 are skipped, so near the poles there are fewer than eight neighbours. Longitudes are wrapped across ±180 so the antimeridian still yields valid cells. I skip duplicates against what is already in the list, since wrapping near the poles can map two offsets to one hash. Neighbour counts are unknown, so I store Int.MAX_VALUE. The caller then keeps paging a neighbour until a page comes back empty.

Moving past the last cell calls reset, which clears the list and index so the loading ends. Reset leaves isGeoHashesLoaded set; callers probably need to manage that flag themselves, and I should check how the results screen's view model uses it. Tests should cover several things: a mid-latitude hash yields nine entries with the own cell first and its count kept; a polar cell yields fewer; an antimeridian cell wraps correctly; and moveToNextGeoHash past the end empties the list.